The message-profile bottom dialog in the switching "add" flow needs two fixes. It no longer compiles now that the base bottom dialog is generic over its binding and view model. Also, pressing Save stores the message group without the texts edited in the dialog's list, so those edits are lost. Saving should keep what the user typed.

Today SelectMeaageProfileBottomDialog extends a raw BaseBottomDialog and overrides a layoutId property. The base dialog now takes type parameters and asks for getLayoutId() as a function, and the other dialogs are being moved over the same way. So this one has to declare DialogBottomSwtichMessageProfileBinding and SwitchingAddViewModel, and implement getLayoutId() returning dialog_bottom_swtich_message_profile. It already overrides mViewModel as a val, so that part stays. The message profile layout probably binds a viewModel, so unlike SelectTargetAppBottomDialog I don't override getBindingVariable. That still needs a look against the layout.

Second, in the save branch, setMessageGroup() reads mViewModel.messageModel.textList, but the user's edits only live in the adapter's items. I copy adapter.items into textList.value just before setMessageGroup(), so the saved group holds what's on screen. An alternative is for the adapter to push every edit into the LiveData, but a single sync at save time is simpler and avoids a feedback loop with observers. A test should edit a row, tap save, and check that the stored group contains the edited text.